The disk cache editor opens its dirty file for writing through an unclear helper, `e_2.b0`, pulled from an unrelated image-library package. Readers cannot tell what kind of stream comes back. The code should open the file through the standard okio file-sink API instead, so the intent is plain and the odd dependency goes away.

Right now `CacheEditor` opens `dirtyFile` by calling `e_2.b0(dirtyFile)`. If that throws `FileNotFoundException`, it creates the parent directories with `mkdirs()` and tries again. If the retry also fails, an outer catch handles it. The name `b0` says nothing, and the only reason for the `com.bumptech.glide.e_2` import is this call. It is probably a thin wrapper that returns an okio sink for the file. Other places are already switching the same helper's `g(...)` to `source.buffer()`, so this file should follow and call okio's `File.sink()` extension.

I'm keeping the nested try/catch around it: the first failure triggers `mkdirs` and a second attempt, and the outer catch deals with a failure that persists. That only stays correct if `sink()` throws `FileNotFoundException` when the parent directory is missing. I still need to confirm that `b0` doesn't append or add a wrapper that `sink()` lacks. A test should write to an entry whose parent directory doesn't exist yet and check that it gets created and written. It should also check that a directory that can't be created still takes the outer failure path.